The map's SOS info window converts the alarm-created time and the help-dispatched time to local time with its own helper. The rest of the app uses a shared UTC-to-local conversion. The window should use that shared conversion so these times match other screens and the utility class can be tidied.

Right now the info window takes the alarm-created string `t`, which is read with the "yyyy-MM-dd HH:mm:ss" pattern. It runs it through `AppUtils.toLocalDateTime(t, format6)` and then formats the result twice: with `format4` for the date and with `timeFormat` for the activate time. When `psapContactedTime` is present, the help-dispatched row runs through the same helper. `AppUtils` is being consolidated: distance helpers are being reshaped and location titles are moving to a single label lookup. Keeping a second UTC-to-local entry point in `AppUtils` works against that.

I'll switch both calls to `AppUtils.utcToLocal` with the same `format6` pattern and leave the formatting and the visibility logic untouched. I should check that `utcToLocal` reads its input as UTC, takes the same pattern, and returns a string that `formatDate` can parse with `format6`. I also need to check how it handles an empty or unparsable value, because the PSAP row only appears when a contact time exists. Any other callers of `toLocalDateTime` probably need the same switch before that helper can go. A test should pin down that a known UTC timestamp produces the expected local month-day text and time text for both fields.